The main screen's challenge tab needs a hidden developer shortcut: a long press on it should open the in-app test screen. That screen is useful for exercising features by hand, and the start test should cover reaching it from the challenge tab.

The start test already drives MainActivity through its tabs and the logout event. It uses assertOnlyVisible to check that ChallengeFragment is the lone visible fragment after BusEvent.EVENT_LOGOUT. Nothing checks what a long press on tab_challenge does, so the shortcut to TestActivity could break unnoticed. I am adding it at the end of the same test. At that point the challenge tab is active and the activity is in a known state, so there is no need for a separate test with its own setup. The long press goes through performLongClick on the view found by R.id.tab_challenge, which is the same path a real user takes.

The assertion reuses startNext from AppTestBase. It probably checks that the next started activity is TestActivity, which pins down the exact target rather than only "something started". I still need to look at how the long-click listener is wired in MainActivity and confirm that TestActivity lives in the common package.

Separately, the payment test now delivers a PayResp through WXPayEntryActivity instead of calling WXPay directly, so that test also checks that the callback activity finishes.